The DBHelper query that fetches a contact's phone records is named getPhoneRecordBByPhone. The stray "B" looks like a typo and makes the method hard to find and easy to mistype. Rename it to a clean, readable name across the interface, its implementations and every caller.

Today PhoneDetailActivty loads a contact's call history by calling getPhoneRecordBByPhone(uuid, phone) on the app component's dbHelper. That name is declared on the DBHelper interface and implemented in DBHelperImpl, which runs a Realm query filtered on "uuid" and "phone". DataManager also implements it and delegates to mDBHelper, and CallHistoryAdapter calls it on every bind. The extra "B" has no clear meaning and reads as a slip. I want the name getPhoneRecordByPhone, matching the neighbouring deletePhoneRecordByPhone.

This is a pure rename. The signature, parameters and query stay the same. Because DataManager and DBHelperImpl both override the interface method, they have to be renamed together with DBHelper, or compilation fails on the @Override checks. Callers in this activity and in CallHistoryAdapter need the same update. I'll search the project for any remaining references, including reflection or string lookups, though those seem unlikely. Since behaviour is unchanged, a successful build plus the existing history screens loading the same records is enough verification.